The user list row binding still calls the view-binding base class through terse names like `k` and `l`. These are unclear and probably no longer match the base class. The binding should use the library's descriptive API, like the other binding classes, so it builds and reads clearly.

Today the public constructor builds its bindings array with `ViewDataBinding.k(view, 12, null, viewIdMap)`. The class also overrides `l(int localFieldId, int fieldId, Object object)`, which just returns false. These names say nothing about what they do. If the base class declares `onFieldChange(int, Object, int)`, then `l` with its argument order overrides nothing and the `@Override` will fail to compile. I could add `k`/`l` shims to a shared base, but that keeps the unclear names alive. Instead I'll call `mapBindings` directly, passing null as the leading argument (probably the binding component) and keeping the 12 slots, the null included-layouts argument and `viewIdMap` unchanged. I'll rename the override to `onFieldChange` with the Object before `fieldId`, still returning false because this row has no observed fields.

The same rename runs through the sibling row, fragment and activity bindings. The remaining overrides in this file, such as any `a`, `f` and `h` still present, probably need the same look. I'll test that the project compiles, that inflating the row fills the expected slots (for example the `AppCompatButton` at index 10), and that `onFieldChange` returns false.